The progress-notification helpers in AbstractComputablePlugin still treat the listener collection as an untyped list. Each loop pulls an Object out and casts it by hand to ComputeProgressListener. That adds noise and raw-type warnings, and the compiler cannot catch it if something other than a listener ends up in the list. The listener collection should be typed for ComputeProgressListener so these helpers read cleanly and the compiler enforces the element type. Behaviour toward listeners must not change.

Today the helpers that fan out to listeners all look alike: addMessage, addLogMessage, the position update, the status message, addErrorMessage and addWarningMessage. Each reads `_computeListeners.size()`, loops by index, casts `_computeListeners.get(i)` to ComputeProgressListener, and calls one method. The position helper casts `percComplete` to int, so a value like 49.9 is reported as 49; its comment says so, and that truncation stays. The explicit cast exists because `_computeListeners` is probably declared as a raw List. The cast is the only point where the element type gets checked, and it fails at runtime rather than at compile time.

I'll make the field generic, `List<ComputeProgressListener>`, and drop the casts in all six loops. Rewriting the loops as for-each is another option. I'm keeping the index loops with the cached `numListeners` so each change stays a plain type cleanup and loop behaviour stays the same. I'm not checking here whether a listener that adds or removes listeners during a callback would behave differently under for-each. The field declaration and its initialisation need the type argument too. So do the add and remove methods for listeners, which probably take ComputeProgressListener already.

Other files reach this list through subclasses or accessors, and those need a look: any code that inserts non-listener objects or casts the list back will now fail to compile. That is intended, and each such site is fixed at its source. Tests should pin down that each helper still reaches every registered listener in order with the same argument. One test should also check that a fractional percentage is still truncated, not rounded, when passed to setModelPosition.